The result hooks in the meeting screen base class, and the receivers that call them, have names that say nothing about what they handle. The lock result lands in a method called onMeetingStateChanged, unlock in onMemberJoined, prolong in onMemberLeft and close in onMemberUpdated. QoS reports, connection info and lost connectivity go to onResumeMeeting, onMeetingIdChanged and onPauseMeeting. Anyone reading or extending the meeting screen is misled, and the comments that cross-reference these hooks read like mistakes. I want every hook and receiver named for the event it delivers, with the comments matching, and no change in behaviour.

Today ACT_UCMeetingBase registers a set of broadcast receivers whose class names have nothing to do with the broadcasts they handle. lockMeetingReceiver is a MeetingStateReceiver that calls onMeetingStateChanged. unlockMeetingReceiver is a MeetingUpdateReceiver that calls onMemberJoined. prolongMeetingReceiver is a MeetingEndReceiver that calls onMemberLeft, and closeMeetingReceiver is a MeetingStartReceiver that calls onMemberUpdated. The QoS receiver is a MeetingRefreshReceiver, and its hook, onResumeMeeting, is where ACT_UCMeetingMain reads audio and video QoS from callSession. The connection-info receiver is a MeetingInfoReceiver feeding onMeetingIdChanged, and ConnectivityReceiver calls onPauseMeeting, which opens the network-disconnected page. The bodies are right. Only the names are wrong.

The cost shows up in ACT_UCMeetingMain's own comments. lockOrUnlockMeeting says lockPending is cleared by "onMeetingStateChanged and onMemberJoined", prolongMeeting says its result arrives in onMemberLeft, and closeMeeting points at onMemberUpdated. Each statement is accurate, but every one reads as if the code were wired wrong. That makes it hard to reason about the lockPending guard or the re-enabling of the extension button.

I'll rename each hook to the event it actually delivers: onLockMeetingResult, onUnlockMeetingResult, onProlongMeetingResult, onCloseMeetingResult, onQosReported, onConnInfoReported and onConnectivityLost. The receivers get matching names: LockMeetingReceiver, UnlockMeetingReceiver, ProlongMeetingReceiver, CloseMeetingReceiver, MeetingQosReceiver and ConnInfoReceiver. I could have kept the hook names and only fixed the comments, or added correctly named hooks that delegate to the old ones. Both leave the misleading names in the API that subclasses override, so a straight rename is cleaner. Because the old receiver class names are reused crosswise, it matters that each renamed receiver ends up calling the right hook. For example, the class that was MeetingUpdateReceiver becomes LockMeetingReceiver and must now call onLockMeetingResult, not the unlock hook it used to call. I'll check each pairing: field, then receiver, then hook, then the body in ACT_UCMeetingMain.

The receivers keep their null and cast behaviour. A missing PARAM_MEETING_EVENT_BASE_INFO extra still reaches the handler as null, and an extra of another type still throws ClassCastException at the cast. Only the prolong receiver's comment changes just the method name it mentions; the others are reworded too. In ACT_UCMeetingMain, the lock and unlock handlers still both release lockPending. The close handler still leaves the screen only on a zero result code, after a delay. The prolong handler still re-enables the extension button.

Other places also need updating. The comments in lockOrUnlockMeeting, prolongMeeting, closeMeeting and the ConnectivityReceiver class doc must name the new hooks. Any other subclass of ACT_UCMeetingBase probably overrides some of these hooks, and I still need to look through them. With @Override, a missed rename fails to compile. Without it, the old method silently stops being called. Some Chinese Javadoc in the base class still describes the old meaning, for example on the QoS hook, and is worth revisiting. Intent filters and receiver registration don't depend on these names, but I'll confirm that registration still uses the same fields.

A test should send each broadcast (lock, unlock, prolong, close, QoS, connection info, connectivity loss) and assert that exactly the matching hook runs. It should check that lockPending is cleared after a lock result and after an unlock result, and that a close result with code 0 leads to exit while a nonzero code does not. It should also confirm that losing connectivity still opens ACT_ShowNetworkDisconnectedErrorPage.